The offer screen's collect-bonuses state still refers to helper types by short, unclear names (m_2 and p_2 under l.s.b). They should refer to the Kotlin runtime's constructor-marker and intrinsics classes by their real names. That makes the state class readable and consistent with the other offer-screen classes being cleaned up.

BonusesCollectState imports m_2 and p_2 from l.s.b. The names are unclear, but their use is plain. m_2 is the type of the unused marker parameter on the abstract constructor. p_2.a is the null-tolerant equality check in BonusesCollectResult.equals, which compares the success flag and treats two null errors as equal. The sibling OfferMessageEvent uses the same marker pattern and is moving to kotlin.jvm.internal.DefaultConstructorMarker. The observers are switching p_2 to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than write a local equality helper, so every call site uses one shared name.

Only the imports, the constructor parameter type and the receiver of the equality call change. The call stays Intrinsics.a with the same arguments, so I need to confirm that this resolves on the classpath. Subclasses still pass null for the marker. A test should check that two results with equal flags and null errors are equal, that differing errors are not, and that the module compiles.